The theme picker adapter is written against internal or unreadable APIs. It takes the lifecycle scope as the concrete implementation class rather than the public type. Its Glide calls use opaque single-letter method names, and it reaches the application through a getter call. These need to become the public, readable equivalents so the adapter compiles against the cleaned-up utility and library surfaces and matches the other adapters.

Today ThemeAdapter's constructor takes a LifecycleCoroutineScopeImpl. Thumbnails come in three cases. A color item goes through setImageResource. A resourceId or a url goes through Glide, which starts from AppUtils.getApp() and then chains .e() and .g(R.drawable.art1) before into. Those calls are unclear to read, and the Impl type is an internal class that callers shouldn't depend on. The genre and album adapters are moving to the public LifecycleCoroutineScope as well, so this one should match. Otherwise callers that now hold the public type can't build the adapter.

I'll widen the parameter to LifecycleCoroutineScope. I'll switch to AppUtils.app, which probably assumes AppUtils now exposes the app as a property. I still need to check that. The two opaque calls become centerCrop() and placeholder(R.drawable.art1), keeping art1 as the placeholder for both the resource and url branches. The color branch stays untouched. I should confirm every ThemeAdapter caller passes a scope of the public type. A useful check is that resource and url thumbnails still load cropped, with art1 showing while loading.